The paging load-state handler still shows the old generic progress indicator for initial loading and for loading more pages. It should show the app's own Bamboo-styled progress indicator, so paged lists look consistent with the rest of the app's loading UI.

HandleLoadState on CombinedLoadStates renders a spinner in two places. When refresh is Loading and hideIndicator is false, it calls ProgressIndicator from the progress package. When append is Loading, it calls it regardless of hideIndicator, as the comment there notes. I want both calls to use BambooProgressIndicator from app.compose.views instead. That composable probably now exists alongside the other app views. I am swapping the import and the two call sites, not wrapping the old indicator, so that this file no longer depends on the old progress package.

The branching stays as it is. onNotLoading still runs first, refresh loading still honours hideIndicator, and append errors still go to MainApplication.instance().handleError. I still need to check whether anything else imports progress.ProgressIndicator before that package can be dropped. A UI test should confirm that the new indicator appears on refresh only when hideIndicator is false, and on append whatever hideIndicator is set to.